When a work beam command picks a target yard place for a coil, it ignores the coil's area kind. A skin-pass coil can then be sent to a stock place meant for another kind. The chosen place should be one whose standard-stock row matches the coil's kind.

Today the code takes the first three characters of WkBeam to choose the target area: B04 or B05 gives C3, B06 or B07 gives a different area, and everything else gives C1. It already computes AreaKind, but the comment says plainly that AreaKind is not used in the query. Only ToPos is bound to UIH050050_STD_YARD.select. That query therefore returns standard-stock rows of every kind for the area, and a coil can land on, say, a 'G' row when it should go to a 'D' one.

I will bind AreaKind as the first where-clause parameter and ToPos as the second, and correct the comment. The SQL for UIH050050_STD_YARD.select has to change with it to filter on AREA_KIND before the area, and I still need to check that the parameter order matches. For the test, I will set up a skin-pass coil with the same STL_GRD1 on two TBH05_YARD_STD_STOCK rows, one of kind G and one of kind D, with both yard places empty. The assertion is that the crane order's TO_ADDR is the D place.